Dynamite and dynamite bundles should ignite when they land on a magma block, and today they don't. Magma is a solid block, so a stick resting on it never occupies the magma's own position. The hot-surface check therefore misses it, and a stick thrown onto magma just sits there unlit.

In the server-side tick, DynamiteEntity lights itself if the block at m_20183_() is one of several hot blocks, or if the fluid there is lava. That works for blocks and fluids the entity can sit inside. Magma (Blocks.f_50450_) is a full solid block, though. A projectile that comes to rest on it has its block position in the air cell above, so the check never sees the magma. The fix is to test magma against pos.m_7495_(), the block below. I am not adding a general below-check for every hot block. The other blocks are still matched at the entity's own position, which is where the stick sits when it is inside them, so they keep their current check. I also update the comment to mention the magma-below case.

DynamiteBundleEntity has the same condition and needs the same one-line edit. In DynamiteTest, a stick placed at y 50.5 is inside the block at y 50, which is now the wrong setup for magma. The test should place the magma case at y 51, resting on top of the block. It should still assert that the stick is lit after one tick with a fuse of 119, and the other hot blocks should still be placed inside.